When the server's final batch of ringtones arrives empty, or fails to parse, the list returns early and the loading footer is never removed. Users see a spinner at the bottom that never goes away. An empty last batch should still remove the footer.

At present, onDataLoaded clears loading, tries to parse the batch, and returns as soon as the result is null or empty. The only place the footer gets taken off appears to be further down, after loadedCount is updated. So if the final page comes back with end_state other than "0" but no items, endReached is set and the early return skips footer removal. The list then looks like it is still loading with nothing more to fetch. I want to confirm that endReached is set before this check. If a parse failure leaves it false, the footer rightly stays.

The fix is to remove the footer in the early-return branch when endReached is true and footerView is not null. I look up the ListView through ResourceIds.ringtone_category_listview, as the code does elsewhere, and keep loadedCount unchanged. Routing empty batches through the normal path instead would risk adapter updates on nothing. A test should check that an empty end batch removes the footer, and that an empty non-final batch keeps it.